The picture-upload code in the theme reply view, the picture adapters and the upload presenters all compare a picture's item type and upload state against bare integers such as 1, 2 and 3. Nothing in the code says what these numbers mean except scattered comments, and the same number means different things in different fields. That makes the upload, retry and delete paths hard to read and easy to break. Every check and assignment should name what it means (picture vs. add button, waiting, uploading, succeeded, failed), with no change in behaviour.

Today `ThemeInfoReplyView` creates the add-button cell with `setItemType(2)`. It treats type 1 as a real picture when it builds `Pictures.tempSelectList`, collects URLs for sending, and looks for failed uploads to retry. It branches on `getState()` values 2 and 3 when a picture is deleted: a value of 2 queues the server URL in `mDelList` and decrements `mSuccessNum`, and a value of 3 removes the local file at `getFullPath()`. The send-failed cleanup also treats state 2 as "on the server." `SelectPicAdapter`, `UploadImgView`, `DraggableViewPagerAdapter` and the two presenters repeat the same literals. The only guide to what the literals mean is comments like "1: uploading" and "3: upload failed." The two fields also overlap: 1 means a picture in `itemType` but "uploading" in `state`, and 2 means the add button in one field and "succeeded" in the other.

The root issue is that `SelectPicture` carries two int-coded fields with no vocabulary of its own. I'm putting named constants on `SelectPicture` itself. `IMG` and `ADD` cover item types. `STATE_UNLOAD`, `STATE_COMPRESS`, `STATE_LOADING`, `STATE_SUCCESS` and `STATE_FAILED` cover upload states. Every reader and writer then refers to one definition. I considered switching to enums. The getters and setters are int-typed, though, and the adapter already has an if/else chain that leaves the overlay untouched for unexpected values. Int constants keep the field types and every call site's shape exactly as they are, so this stays a pure readability change.

The values have to match the old literals exactly: `IMG` = 1, `ADD` = 2, `STATE_UNLOAD` = -1, `STATE_COMPRESS` = 0, `STATE_LOADING` = 1, `STATE_SUCCESS` = 2 and `STATE_FAILED` = 3. The adapter's comment says -1 and 0 both mean waiting. `PresenterRatingInfoActivity` sets 0 before the upload starts and describes it as "not uploaded yet." `STATE_COMPRESS` is just the name for that pre-upload step; it doesn't change what the step does. There are also asymmetric checks. `UploadImgView` and `DraggableViewPagerAdapter` test for `IMG` and treat everything else as the add button, while `ThemeInfoReplyView`'s click handler and `SelectPicAdapter` test for `ADD`. I keep each comparison's direction as it is rather than normalising them, because flipping one would change how an unexpected value is handled.

Every place that sets or compares these fields has to move together. That means `ThemeInfoReplyView`, `SelectPicAdapter`, `UploadImgView`, `DraggableViewPagerAdapter`, `PresenterSubmitThemeActivity` and `PresenterRatingInfoActivity`. Other callers that still use raw numbers probably exist and need a search. They would keep working because the values are identical, but they would undo the point. Existing comments that spell out the numbers can stay as extra hints, though some could now be trimmed.

A test should pin each constant to its old numeric value, because anything that stores or compares raw ints depends on it. Beyond that, it's worth checking the existing flows still behave the same. Deleting a `STATE_SUCCESS` picture should add its URL to `mDelList` and lower `mSuccessNum`. Deleting a `STATE_FAILED` one should remove the local file. The retry pass should pick up only `IMG` items in `STATE_FAILED`. The `ADD` cell should still be the only one that opens picture selection.